When I pull to refresh on the teacher combo list while it is not scrolled to the top, a "no more messages" toast appears but the refresh spinner keeps spinning indefinitely. The spinner should stop whenever no reload happens, so the screen doesn't look stuck.

In onRefresh, TeacherComboActy posts a Runnable with a 1600 ms delay. If the list is at the top, the Runnable resets currentPage to 1 and calls initData(), and that path probably ends the spinner once loading finishes. Otherwise the else branch only shows the no_more_messages toast. Nothing in that branch tells swipeRefreshLayout to stop, so the indicator SwipeRefreshLayout started on the pull never goes away.

The fix is to call swipeRefreshLayout.setRefreshing(false) in the else branch, right before the toast. I'm keeping it local to that branch rather than moving it to the end of run(), because the initData() path should stop the spinner only after loading, which I still need to confirm. I'll also update the comment above the Runnable. A test should check two things: a pull while the list is scrolled down stops the spinner after the delay and shows the toast, and a pull at the top still reloads page 1.